The speech controller's flag that means "segments are actively being spoken" is called paused. It is true while audio plays and false when playback stops. The status map already reports it as "playing". Readers keep misreading conditions, including the resume check in SwitchSupplier. The flag should be named for what it means, with no change in behaviour.

Today SpeechController.paused is set to true when a foreground session starts and when media controls resume an audiobook. It is cleared on stop, on completion, on stopAudiobook and in resetEngineState. speakForegroundSegment and speakAudiobookSegment speak only while it is true. The status map already exposes it under the key "playing". So the name is simply inverted. In SwitchSupplier the check "foreground && paused && texts not empty" reads like "resume a paused session," yet it really fires while playback is live. Its comment repeats the same misreading.

I am renaming the field to playing rather than inverting its value. Inverting would mean flipping every assignment and condition, which is far riskier than a rename that keeps every truth value. Every reader and writer has to follow the rename: SwitchSupplier, DispatchingSupplier, MediaControlCallbacks, TtsActionFunction, the session-starting function and the controller itself. Comments that say "paused" need the same fix. Other call sites probably exist, so a project-wide search is still needed. A test should pin that the "playing" status key, and the branch decisions in SwitchSupplier and DispatchingSupplier, stay the same for each state.